The message category fragment refers to its event-bus handler annotation, its HTTP call type and the call's async method by unclear short names (`com.d.a.h`, `c.b_2`, `.a(...)`). These do not match the Otto and Retrofit libraries the project builds against. The fragment should use those libraries under their real names. It then compiles and reads clearly, and its chat-event handler and message requests keep working like the other screens being updated.

Right now the fragment stores its in-flight list request in a field typed `b_2<MessageListEntity>`. It starts both `getMessageList` and `deleteMessage` by calling `.a(...)` with a `ResponseCallback`, and it marks `onChatEvent` with `@h`. None of these names says what it is. If `@h` is not the annotation the bus actually scans for, `onChatEvent` would silently never fire once the fragment registers. I want `onChatEvent` marked with Otto's `Subscribe`. I want the field to be a Retrofit `Call<MessageListEntity>`, and both requests to go through `enqueue`, so they stay asynchronous and still feed `handleResponse`.

Some of the other screens write the annotation fully qualified inline. This file already has an import block, so plain imports of `Subscribe` and `Call` keep it shorter.

A few things still need a look:
- `ApiService.getMessageList` and `deleteMessage` probably need to return `retrofit2.Call`.
- `ResponseCallback` has to fit `enqueue`.
- Anywhere else that touches the `call` field, such as cancellation, must use the `Call` API.

A test should check three things:
- Posting a `ChatEvent` on the bus reaches `onChatEvent` while the fragment is registered.
- Loading the list invokes `handleResponse` with a `MessageListEntity`.
- Deleting a message invokes `handleResponse` with a `BaseEntity`.